The share screen calls BottomSheetBehavior and EventBus through unclear single-letter method names, t and J, instead of their public APIs. This is fragile and hard to read. The share bottom sheet should still open at a 375dp peek height, and "continue" should still post the TextHolder event, but both should go through the libraries' standard calls.

In ShareActivity, the more-options sheet gets its BottomSheetBehavior from the design_bottom_sheet view and then calls behavior.t with DimenUtils.dpToPx(this, 375.0F). The comment says the argument is 375dp converted to pixels, and a 375dp initial height is what setPeekHeight does, so I call that instead. Likewise, onClickContinue calls EventBus.getDefault().J with a new TextHolder(jumpKey). The comment describes handing the holder to the default bus, which is post. The names t and J are unclear and only work against one specific library build, so switching to the public methods keeps the behavior and drops that tie.

The rest stays as it is. The sheet is still shown, its dismiss listener still clears dialogShowing, and the gallery launch and finish still follow the post. Other call sites probably use the same short names, so they still need a look. A check should confirm that the sheet opens at roughly 375dp and that the subscriber for TextHolder still receives jumpKey after continue.